Drawer lock modes, and some view visibility values, are passed as bare integers such as 1 and 0 in many controllers and dialog listeners. Readers have to rely on comments to know what they mean. These call sites should use the named framework constants, so the intent is clear and consistent everywhere.

In ResetToMainListener, the click handler locks the drawer by calling setDrawerLockMode(1). A comment just before the call explains that mode 1 keeps the drawer locked closed while the home screen is replaced. The same pattern repeats across the codebase. UnlockDrawerListener passes 0 to unlock, and several controllers pass 1. Toolbars get setVisibility(0), and one progress bar gets 4. These are the framework's own constant values, so behaviour is correct. The problem is only that the intent is hidden.

In this file I import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That constant has the value 1, so runtime behaviour does not change. I prefer the framework constant over a local alias or a helper method because it is already the standard name and needs no new code. The same substitution applies in the sibling listeners, in BaseDrawerActivity, and in the Juno, time-window, IP-connection, outgoing-calls and sensor controllers. In those places I also replace the visibility literals with View.VISIBLE and View.INVISIBLE. Because the substitution is value-for-value, a compile check plus a quick look that drawer locking still behaves the same is enough.